When the owner opens the role-application form from a world's "more" page, the supplement-info prompt field is blank, even when the world already has a prompt stored. If the owner saves the form after only adding an attribute, the existing prompt is probably overwritten with empty text. The form should open showing the stored prompt, so that saving keeps it unless the owner edits it.

The more page keeps `attrList` from the world's info response and passes it to `WorldRoleFormActivity` as "attrData". It does not keep `supplementInfoPrompt` and does not pass it along. As a result, the form's `worldRoleFormInfoIntroductionEt` starts empty. The J64 test hides this: it opens the form directly with an empty attribute list, then types the prompt into the field itself before saving. So it never checks that a stored prompt survives a round trip. The fix is to store `supplementInfoPrompt` next to `attrList` when the info loads, send it as an extra, and have the form read it and set the field's text in its setup. I would rather carry the prompt through the intent, the same way attributes already travel, than have the form fetch the world again.

One edge case: the server sends no prompt. The field then gets null, which should leave it empty. Note that the prompt is assigned straight from the response, not kept when null as the status fields are. The test should seed the prompt through `world/editWorldMoreInfo`, then open WorldMoreActivity and wait for "解散世界". It should tap `world_more_role_form_cl`, follow the started form, and assert that the field shows "写下你的来历". Finally, it should add an attribute, save, and check that the stored world still holds the prompt.